The registration screen's Java code is hard to read. Casts like `(CharSequence)` on plain strings, `(Context)` on the activity, and `(AuthResult)` on already-typed task results appear everywhere. Intent flags and Snackbar durations are raw numbers (67108864, -1), so a reader can't tell what they mean without looking them up. Some imports exist only for those casts. I'd like the file cleaned up so the validation messages, navigation flags and error snackbars are easy to follow. Behaviour must not change: same messages, same durations, same back-stack handling after sign-up.

RegisterActivity validates two kinds of input. The first is six single-digit code fields. The second is the name, phone, email and password fields. Each check except the email-format one calls `StringsKt.isBlank` and shows a Toast on failure. After a successful Firebase sign-up or phone sign-in, it starts MainClientActivity and calls `finishAffinity`. On sign-up failure it shows a Snackbar anchored to the email field. The logic is fine. What hurts is the noise around it. Every `isBlank` argument is cast to `CharSequence`, although the values are already strings. Every `Toast.makeText` casts `RegisterActivity.this` to `Context` and the literal to `CharSequence`. `task.getResult()` is cast to `AuthResult`, though the task is a `Task<AuthResult>`. The `PhoneAuthCredential` is cast to `AuthCredential` before `signInWithCredential`, which is an upcast the compiler does implicitly.

The less obvious problem is the literals. `intent.addFlags(67108864)` appears twice. That value is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The comment next to it talks about back not returning to sign-up, but the number hides which flag is meant. The three `Snackbar.make(..., -1)` calls use -1, the value of `Snackbar.LENGTH_SHORT`. I'll replace each literal with its named constant. The compiled values are identical, so the clear-top behaviour and the short snackbar duration stay exactly as they are. The only gain is that a reader can see the intent.

I'm dropping the casts that are pure widening or already match the static type. I'm keeping the ones that are real downcasts. `getCachedView` probably returns a plain View, so `(RelativeLayout) getCachedView(R.id.loading)` and `(AppCompatEditText) getCachedView(R.id.email)` need their casts. The `(View)` cast on `emailField` in the Snackbar calls is an upcast, so it goes. `isValidEmail` already takes a `CharSequence`, so passing `email` directly works. I'm leaving `addOnCompleteListener((Activity) this, ...)` and its listener cast alone for now, so I don't widen the scope of this pass.

Removing the casts leaves `android.content.Context` and `com.google.firebase.auth.AuthCredential` possibly unused. Before deleting those imports I'll check for other references. Activity, View, Intent and Snackbar all stay in use, so their imports remain. I also need to confirm that `StringsKt.isBlank` compiles with a String argument. Since String implements CharSequence, overload resolution should land on the same method.

No edge cases change, because the conditions and their order are untouched. The validation chain still stops at the first failing field. The email format is still tested only after the blank check. The code is still built only when all six digits are non-blank. In `signInWithCredential`, only `FirebaseAuthInvalidCredentialsException` produces a message, and other failures still show nothing. All message texts stay byte-for-byte the same, including the accented ones like "Código inválido" and "Insira um email válido", so I'll be careful not to mangle the encoding while editing.

A test should confirm nothing moved. Submitting with a blank name should show "Insira um nome". An invalid email should show "Insira um email válido". A missing digit should show "Insira todos os digitos". The intent that launches MainClientActivity should still carry `FLAG_ACTIVITY_CLEAR_TOP`, and pressing back after registration should not return to this screen. The collision and invalid-credential snackbars should still appear with short duration and hide the loading overlay. A clean compile with no unused-import warnings for this file would confirm the import cleanup.